The credit card item binding hardcodes numeric literals where named values belong. Its variable and property IDs are the bare integers 1, 2 and 3 for visible, cardName and cardNumber, and its visibility uses 0 and 4 instead of the View constants. Comments are the only thing tying each number to its meaning, and if the generated BR IDs are ever renumbered, setVariable and notifyPropertyChanged silently drift out of sync with the layout. The same kind of literal appears elsewhere in the project. The binding should refer to its variables and visibility states by name so it stays correct and readable.

Right now setVariable dispatches on the literals 2, 3 and 1, which a comment maps to cardName, cardNumber and visible. Each setter calls notifyPropertyChanged with the same literal and then requestRebind. The code only works while those numbers happen to equal the data binding BR field values. Nothing ties them together, so a new variable anywhere in the module that shifts the BR ordering would make setVariable route values to the wrong setter or ignore them, and observers would get the wrong property IDs. In executeBindings, visibility starts at 0 and becomes 4 when visible is false. Those values are View.VISIBLE and View.INVISIBLE, but only a comment says so.

The fix is to import the project's BR class and use BR.cardName, BR.cardNumber and BR.visible in both setVariable and the notifyPropertyChanged calls. The comments that explain the numbers then become redundant, and I'll shorten them to what still matters: requestRebind schedules executeBindings, and INVISIBLE keeps the image's space in the layout. The code already imports View, so visibility can be View.VISIBLE and View.INVISIBLE directly. I'm keeping INVISIBLE rather than switching to GONE because the existing intent is that the hidden image keeps its layout space. I'm also keeping the dirty-flag bit masks (0x1, 0x2, 0x4, 0xc) as they are. They are internal to this class and not external IDs, so naming them gains little.

Behaviour should not change. The cast in the visible branch still throws on null or a wrong type, and that stays as it is. The same kind of cleanup is needed in other files. BarcodeViewActivity uses the SDK check 23, which becomes Build.VERSION_CODES.M, and the raw click ID 2131296387, which becomes R.id.closeButton. IfButton reads styleable attributes by bare index, and those should be replaced with the R.styleable.IfButton_* constants. The wallet test's findViewById literal also needs to become R.id.closeButton.

A test should check three things: that setVariable with BR.cardName, BR.cardNumber and BR.visible returns true and updates the matching field; that an unknown ID returns false; and that after setting visible to false and running executeBindings, the image is View.INVISIBLE and not GONE.